The thread pool manager creates its executor lazily on the first task. If several threads submit work at the same moment, more than one executor can get built, and some tasks land on a pool that is then dropped. That leaks threads and splits the configured limits across pools. Submitting and cancelling from any thread should be reliable.

Right now `execute` checks whether `mExecutor` is null and builds a `ThreadPoolExecutor` (5 core, up to 10 threads) if it is, with no guard at all. Two callers can both see null, both create a pool, and one assignment overwrites the other. Tasks submitted to the lost pool still run, but that pool's threads are never tracked. Its existence also breaks the documented limit that the 31st pending task is rejected. `cancel` reads the same field without a guard, so it can remove from a stale or half-visible executor.

The simplest correct fix is to make both `execute` and `cancel` synchronized on the manager. That serialises the null check with the creation, and gives `cancel` a consistent view of `mExecutor`. I could use double-checked locking with a volatile field. But the lock is cheap next to submitting a task, and plain synchronized keeps both methods obviously correct.

A test should fire many concurrent `execute` calls on a fresh manager and assert that only one executor ever exists.